In the grid editor, turning a cell's picture left or right looks fine at first. But if the border size is then changed and the collage saved, the turned picture no longer fills its cell: it ends up off-centre or leaves gaps at the sides. A turned or mirrored picture should stay framed in its cell exactly as an unturned one does, whatever the cell size.

Right now onShapeScaleMatrix handles turns and mirrors by copying the ImageView's current image matrix. It post-rotates or post-scales that copy about the view's centre, computed from getWidth()/2 and getHeight()/2, and then switches the view to ScaleType.MATRIX. The matrix is therefore fixed to the cell's pixel size at the moment of the turn. When the border slider resizes the cells, nothing recomputes the matrix, so the picture stops filling the cell. Recomputing the matrix on every layout pass would be fragile. I would rather turn the bitmap itself with Bitmap.createBitmap and a plain rotate or scale matrix, then hand it back through setImageBitmap. That leaves the existing scale type in charge of framing, so Fill keeps covering the cell at any size. If the drawable is not a BitmapDrawable, for example a colour, I just return, because a colour looks the same turned.

The test selects cell 0, taps toolRight, sets sb_size to 20, idles the looper, and saves. It then checks pixels just above and below the cell's vertical middle at the left edge, the centre and the right edge. Blue should be on top and yellow underneath across the whole width.